The bid bill attachment dialog's afterCreateNewData uses confusing local names. A list of supplier IDs is called supplierId, singular, as if it held one ID. The new dialog row is called dynamicObject1, which is hard to tell apart from dynamicObject, the loop variable for the source supquoentry row. Reading the method, it is easy to mix up the source row and the dialog row. I want these locals renamed so the method is clear. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the quote plugins.

afterCreateNewData gets the current partner's suppliers from BizPartnerUtil.getSupplierByUserOfBizPartner() and stores the list in a local called supplierId. It then loops over the bid bill's supquoentry. For each row whose entrysupplier_id is in that list, it adds a row to entryentity named dynamicObject1. It copies supplier, attachment and remark onto that row, and fills filename and filename_tag with the attachment names joined by semicolons. The btnok enable logic sits alongside this. The code itself is correct; the trouble is reading it. A singular name for a list, and a "1" suffix that only sets the new row apart from the loop variable, make the copy statements hard to follow.

I'll rename supplierId to supplierIds. I'll name the row after its role, dialogRow, since it is a row in this dialog's entry. I considered renaming the loop variable dynamicObject as well, but leaving it keeps the change small. Once the target has a clear name, the source is easy to pick out. Every use has to be updated together: the contains check, the three set calls after addNew, and the two filename sets inside the attachments branch. Any reference I miss fails to compile, so an incomplete rename cannot slip through quietly.

Nothing changes outside the method, because these are locals. The sibling plugins get similar renames (currBillBo, isFalg, turnsrList and others) under the same cleanup, and none of those touch this class. No new test is needed. If there is a test for this dialog, it should still show that only matching suppliers' rows appear, with the same filename strings and the same btnok state as before.